The lookup methods on TypedValueRegistry use generic parameter and local names such as `str` and `obj`. Because of this, a reader of `find`, `findOrDefaultBoolean` or `findOrEmpty` can't tell from a signature that the argument is the value's name. The wanted outcome is descriptive names that match what is passed and returned, so callers and maintainers can read the API at a glance. Nearby classes with the same naming problem should get the same cleanup. Behaviour must not change.

Today `find(String str)` checks its argument with `Intrinsics.checkNotNullParameter(str, "name")`. That already reports the parameter as "name", so the signature and the null-check message disagree. The method scans `this.values` and returns the first `TypedValue` whose `name` equals the argument, or null. `findOrDefaultBoolean` and `findOrEmpty` call `find` and hold the result in an `Object obj`. On a miss they build a fresh `TypedValue("", "", Boolean.FALSE)` or `TypedValue("", "", null)`, then cast back to `TypedValue`. I am renaming `str` to `name` in all three methods and `obj` to `value`. This is purely a naming fix, so the null-check message, the equality test, the fallback values and the return types all stay as they are.

I could also drop the redundant `Object` local and the cast and simply return `find` or the default. I'm leaving that structure alone so the change stays a rename with no chance of altering results. The same `str` pattern shows up in `TextItem` setters and in the constructors of `FetchVersionCall`, `FetchAllConfigCall`, `VersionFetcher` and `AllTextsFetcher`, so I'm renaming those to `label`, `text`, `appId` and `textKey` for consistency. In the two fetchers I'm also removing the `str` local copy of `this.textKey` and passing the field directly to `setKey`. A test only needs to pin down that a hit returns the stored value, and that a miss returns a new empty-name default without changing the registry.